Several screens look up shared values with raw string keys typed inline. The logged-in person's id is read as "personId", the city code as "cityCode", and the event detail result extra as "result_data". A typo in any copy would break the feature silently, with no compile error. The keys should be referenced from one definition each, and a few unclear variable names should be made readable. Behaviour must stay the same.

Right now PersonProfileActivity decides isSelf by comparing mPersonId with SystemConst.getString("personId"). Its onActivityResult reads the updated EventBean through getSerializableExtra("result_data"). HomeFragment, InviteOrderListActivity, EventManagerActivity and OrderListActivity repeat the same literals, plus "cityCode" and "cityName". Each caller has to spell the key exactly like the code that writes it, and the compiler can't check that. I'll keep the storage keys as constants on SystemConst (PERSON_ID, CITY_CODE, CITY_NAME), since that class owns the storage. The result extra goes on EventDetailActivity as RESULT_DATA, since that screen puts it into the intent.

The constants must keep exactly the current string values. Otherwise values already saved on devices stop being found and isSelf goes wrong. EventDetailActivity probably still writes "result_data" inline, so it needs to use the new constant too. I'll also grep for any other call sites left. While I'm here, the label lambda's parameter data1 becomes tag, because data1 only echoes the outer data and says nothing about the tag it holds. The Gson copy and setDiffNewData flow stays as it is. A useful test opens your own profile and checks that the follow buttons are still hidden. Another returns from event detail and checks that the edited row still updates.